The video preload service is hard to read and review because almost every parameter and local has a meaningless name: str, str2, i, j, i2, z, map, tTAVPreloaderDataSource. To tell a video id from a URL, or a task handle from a size, you have to trace the log strings or the calls into the preloader. I want these renamed to say what they hold, so the preload, handle and file-cite methods and the listener callbacks read clearly. Behaviour must stay exactly as it is: same log text, same hotfix dispatch arguments, same public signatures.

Today the class works, but its parameters carry no meaning. addTask takes str, str2 and i. removeTask, startTask, stopTask, getPreloaderItem, retainFileCite and releaseFileCite all take a bare long j. The preload-enabled flag in isPreloaderValid is a boolean z, and the cache directory path in the holder setup is a reused String str. The only clues are the log lines, such as "addTask videoId:" + str + " url:" + str2 and "what:" + i + "  taskId:" + j. So the names should come from those clues and from how each value is passed on.

The names I choose follow that evidence. In addTask, the first String is logged as the videoId, and getTaskHandle passes its String to the preloader in the same position. The second String in addTask is logged as the url. The int goes into the preloader's addTask and getTaskHandle next to the id, so I call it resolution, which is probably what it is. getTaskHandle returns a long, and the other methods take a long and pass it to the preloader's per-task calls, so handle fits them all. The listener callbacks take their names from their own log text: what and taskId, and code, type and info. onSpeedInfo has an empty body, so speed and size are my best reading. The apiForFetcher pair becomes videoId and params, and z becomes preloadEnabled. The setVideoPlayConfig parameter becomes videoPlayConfig, which is safe because the assignment already goes through this.videoPlayConfig.

The approach is a strict rename, nothing more. It might be tempting to tidy the repeated isPreloaderValid-then-call pattern, or to change the boolean if/else in isPreloaderValid into a single expression. I'll leave those alone so each edit can be checked as a name change alone. The PatchProxy guard in each method builds an Object[] from the parameters. Every one of those arrays must pick up the new names in the same order, while the Class[] arrays and the numeric ids (60 through 78) stay untouched. Otherwise a hotfix dispatch would get arguments in a different order, or would not match at all.

Scoping needs care in a few places. The addTask parameters are final and are captured by both the Runnable given to the CPU thread pool and the fallback Thread. The preloader.addTask call inside each of those bodies has to refer to videoId, resolution and url, in the existing argument order of id, resolution, 0, url, null. The listener and fetcher classes are nested, so I check that none of the new names hides a field they use; code, type, info, what and taskId don't appear to. In the cache-path block, the local is read and reassigned several times, including in the Logger.d call and the config.mCachePath assignment, so every use has to change together.

Beyond this class, little else should need to change. Java parameter names are not part of override matching, so the @Override methods still implement the service interface and the preloader listener. Callers pass arguments by position. I still want to look for any reflection or hotfix scripts that might refer to parameter names, though that seems unlikely.

A test should confirm that behaviour has not moved. An empty or null videoId passed to addTask should still queue nothing. getTaskHandle should still return -1 for an empty id, a negative resolution, or an invalid preloader. getPreloaderItem should still return null when preloading is disabled. retainFileCite and releaseFileCite should still forward the same handle. It is also worth asserting that the log strings keep their exact text, "1 addTask videoId:" and "code:... type:... info:", and that a PatchProxy dispatch receives its arguments in the same order as before.